The null checks in the place-suggestion click handler call an unclear helper, n1.p_2, through single-letter methods (n, T). A reader cannot tell which call checks a parameter and which reports a missing field. These checks should use the standard Kotlin runtime helpers so their purpose is obvious.

Today onPlaceClick calls n1.p_2.n(data, "data") on entry. Where placesClient or binding is null, it calls n1.p_2.T with the field name and then throws null. From how they are used, n looks like a non-null parameter check and T looks like an "uninitialized property" failure. Nothing in the names says so. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with an import of kotlin.jvm.internal.Intrinsics. I prefer this to a local wrapper or Objects.requireNonNull because the Kotlin helpers probably keep the exception types and message style that callers already expect. The trailing throw null stays, because the Java compiler cannot tell that the helper never returns.

The sibling listeners get the same swap, and there n1.p_2.m becomes checkNotNullExpressionValue. Whether any other code still depends on n1.p_2 needs a look. Tests should pin down three things. A null data argument should fail with a message that names "data". A null binding should raise an uninitialized-property error that names "binding". A missing placesClient should raise the same kind of error, naming "placesClient".